The Discover screen's hot section offers a hot-video tab and a music-group tab, but no hot-music tab, so users who want trending music have nowhere to find it. I want a hot-music tab that sits between hot video and the music group. It has to appear whether hot content is enabled at startup or arrives later through the load-hot event, without duplicate tabs. The last tab should still be the one that triggers the switch to music mode.

DiscoverFragment builds its pager in two places. During setup, when AppHelper.checkHotEnabled() is true and hotLoaded is false, it adds DiscoverHotVideoFragment and musicGroup and sets hotLoaded. In onEventMainThread(LoadHotEvent), it does the same under the !hotLoaded guard, then resets the adapter and calls tabLayout.setupWithViewPager. The new hot-music fragment must go between the other two in both paths, in the same order. Otherwise the tab order would depend on when hot content was enabled. The hotLoaded flag already prevents a second addition, so no duplicates appear.

The order matters because DiscoverPageChangeListener posts ChangeModeEvent(2) when currentTab equals pagerAdapter.getCount() - 1. Keeping musicGroup last preserves that behaviour, since the new tab never becomes the last index. The page listener is registered with a bare viewPager.a(pagerAdapter), and counts are read through getFragmentCount(). Other fragments such as PlayFragment and ShareFragment are moving to addOnPageChangeListener and getCount(), and the listener class now overrides onPageSelected and related callbacks. I'll switch this file to the same calls, including the Logger messages and the setOffscreenPageLimit argument. I should check that nothing else still calls getFragmentCount.

A test should cover both paths. With hot enabled at setup, the pager should hold hot video, hot music and musicGroup in that order, and a later LoadHotEvent should add nothing. With hot disabled, the event should add the same three pages once. In both cases, selecting the last page and settling should still post ChangeModeEvent(2).